The button label lambdas, like many other callbacks across the app, return their "no result" value through the opaque alias `x2.n_2.a` rather than Kotlin's standard unit value. Readers can't tell what these returns mean. Every such return should use `kotlin.Unit.INSTANCE` so the intent is obvious and consistent.

In ButtonLabelContent, each of the three branches of the switch (case 0, case 1 and default) either emits content or calls `composer.O()`, then returns `x2.n_2.a`. That name says nothing about what the value is. Other lambdas across the codebase, such as CardLambda, ButtonLambda and the coroutine tasks' `g` methods, return the same `x2.n_2.a` or pass it to `l(...)`, and there it is plainly serving as Unit. So the fix is to return `kotlin.Unit.INSTANCE` directly, which callers expecting a Kotlin Unit will recognise.

I could keep the alias and add a comment. But the same confusion repeats in many files, so replacing the references everywhere is cleaner. That includes files that import `x2.n_2` by its short name, where the import itself has to change, and the ReturnConstantFunction doc comment. The control flow in each branch stays untouched. What I still need to check is whether `x2.n_2.a` is truly the same object as `kotlin.Unit.INSTANCE`. Any identity comparisons elsewhere depend on that. A test should confirm that invoking each case still returns `kotlin.Unit.INSTANCE`.